When the system's Wi-Fi Direct service drops the app's channel, the main screen gives the user no sign of it. The wanted behaviour is this. The first time the channel is lost, the main screen shows a short toast saying so. If it is lost again, the screen shows a dialog saying the channel is lost for good, and the dialog stays until the user presses OK. Users need this to understand why group playback stopped working, and a test should protect the behaviour.

WiFiDirect is built in App with a WiFiOutput, and onChannelDisconnected is the hook it calls when the system drops the channel. Right now App builds that WiFiOutput as a local variable while setting things up, so nothing outside that code can reach it, and MainActivity never hands itself over. Without an activity to draw on, WiFiOutput has no way to show a toast or a dialog on the main screen. So I keep the WiFiOutput in a field, add getWiFiOutput to App, and have MainActivity call setActivity on it in onResume and skipActivity in onPause. That way the output only targets the activity while it is in the foreground, and it doesn't hold on to a paused screen. I use a resume/pause pair rather than onCreate/onDestroy because a dialog shown on a stopped activity could fail or leak.

WiFiOutput still needs a check: it has to turn the first disconnect into a toast with message_channel_lost, and a repeated one into a dialog with message_channel_lost_permanently, an OK button, and the views dialog_text_view_message and dialog_button_ok. The callback may come from a binder thread, so the output probably has to post to the main looper. That is why the test idles before asserting.

The test starts the main activity and takes WiFiDirect from App. It calls onChannelDisconnected once and checks the latest toast text. It calls it a second time and checks that the latest dialog is showing and has the permanent-loss message. Then it clicks OK and checks that the dialog is dismissed. This fixes the two-stage escalation and confirms the dialog stays open until the user acts.